The item group screen still sends users who are not logged in to the old login screen through `LogIn.start`. The rest of the app is moving to the web-view based login in `LoginWebViewActivity`. Logged-out users on this screen should reach the same login flow. Home Plus items should keep their separate login request code, and other items should keep their default one.

Right now, when the user is not logged in, `ItemGroupFragment` checks `mGoodsGroupVipData.GoodsData.Basic.IsHomePlus`. It calls `LogIn.start(getContext(), returnUrl, 325)` for Home Plus items and `LogIn.start(getContext(), returnUrl, -1)` otherwise, then returns. The only problem is which login screen opens. Other callers of the old login class, such as `ItemDetailFragment`, `OptionLayerParcelCell` and `BodyInfoCell`, are switching to `LoginWebViewActivity.Companion.buildSpmIntent`, so this fragment should match them. The `LogIn` import has to go as well.

I will keep the same arguments: the context, `returnUrl`, and the request code 325 or -1, so that result handling and the Home Plus split stay as they are. The name `buildSpmIntent` suggests it only builds an Intent. It still needs a look whether it also starts the activity, or whether its result has to be passed to `startActivityForResult`. A test should check that each branch opens the web-view login with the correct request code.